After a successful e-mail change, the app still treats the account as having the old address. The account details screen keeps showing the old e-mail, and the change form compares against it. The stored account should carry the new e-mail as soon as the backend accepts the change.

Right now `changeEmail` in `SyncManager` sends a `ChangeEmailDataDto` through the `ApiClient`, maps the reply with `toPreferences()` and returns the `BaseResponse`. Nothing local changes. The account held by `accountStore` keeps its old e-mail, so anything reading it shows stale data until the user signs in again. The backend is the source of truth, so the fix belongs right where its answer arrives. I'll check `response.success` and only then rewrite the stored account. To do that I read the current account with `getAccount().firstOrNull()` and save a new `Account` that copies the type, auth token, refresh token and sign-in source but uses `data.email`. If there is no stored account, I skip the save.

I considered updating the account from the screen that submits the form. That would spread the rule across callers, and some might forget it. A failed response must leave the stored account untouched. The test should change the e-mail, open Account details, and check that the new address appears. It should also confirm that signing in works with the new e-mail and fails with the old one.